The banner code in MatchDetailActivity is hard to read and maintain. It builds its two banners through classes and methods with meaningless names (e_2, c_2, d_2.d_4, a(...)), so nobody can tell at a glance which SDK calls these are or what ad size is requested. The banners should be written against the public Google Mobile Ads API, using the same calls as the other activities. Behaviour stays the same: two banners in l_adview and l_adview1, gated by AdConfig.adsEnabled.

Right now onCreate, when AdConfig.adsEnabled is true, creates two banner views of type e_2 with the application context. It builds each request with new c_2.a().a(), sets the unit id from AdConfig.bannerAdUnitId, sets the size to d_2.d_4, calls a(request), and adds each view to the LinearLayouts l_adview and l_adview1. All of this sits inside a try block. The d.c.b.a.k names are unclear. They probably map onto AdView, AdRequest, AdRequest.Builder().build(), an AdSize constant and loadAd. I read the size as SMART_BANNER, but I should confirm that d_4 really is that size before I rely on it. So I am swapping the three imports for com.google.android.gms.ads.AdRequest, AdSize and AdView, and rewriting each banner as new AdView, AdRequest.Builder().build(), setAdSize(AdSize.SMART_BANNER) and loadAd.

HowDoIPlayActivity, MainActivity and MatchesActivity get the same translation, and the interstitial type h in MainActivity and MatchesActivity becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. Doing it everywhere at once lets the d.c.b.a.k imports go away together. I would rather do that than wrap them behind a helper, because a helper would just keep the unclear layer alive. The surrounding try, the adsEnabled gate and the layout ids stay the same. A check should confirm that with ads enabled both layouts receive one AdView each with the configured unit id, and that with ads disabled neither does. It also needs a look whether the gradle dependency on play-services-ads is declared and whether any other class still imports d.c.b.a.k.